The old map screen calls the Google Maps classes through one-letter methods such as `marker.b()`, `marker.c()`, `googleMap.a()`, `googleMap.b()`, `MarkerOptions.a()` and `CameraPosition.Builder.a()`. These names are unclear. They also don't line up with the named methods the rest of the project now uses, such as `getTitle`, `getSnippet` and `getMaxZoomLevel`. This screen should use the normal named Maps methods. Behaviour must stay exactly the same: marker title and snippet, the name#id parsing, camera zoom offsets, and the map UI settings. Then the screen can be read, built and tested alongside the other map code.

Today this activity talks to the map mostly through opaque accessors, and the meaning of each one has to be inferred from how it is used. The marker click listener splits `marker.c()` on '#'. The text before the '#' becomes the jukebox name and the text after it becomes the box id. It also takes `marker.b().trim()` as the title that goes to `AppState.setCheckInName`. Markers are built with `.a(name + "\n")` and `.b(description)`, and `position` and `icon` are already named. The camera code builds a `CameraPosition` with `.a(googleMap.a()-6)`, or `-20` when no fix was found and the fallback is exactly 0,0, and applies it with `googleMap.b(...)`. After that, `googleMap.a(true)` and three `googleMap.b().x(bool)` calls set up the map. The companion map activity and the tests are moving to named calls, so this screen should too.

The main job is to get each mapping right, because a wrong guess would silently swap behaviour. I read `marker.b()` as the title and `marker.c()` as the snippet. That fits the builder: `.a` receives the name and `.b` the description that holds the name#id text. It also fits the other activity, which reads its "description#id" from the snippet, and the tests that read names from the title. `googleMap.a()` fed into a zoom is the maximum zoom level. `CameraPosition.Builder.a` is `zoom`. The camera call here is `googleMap.b(CameraUpdate)`, which I take to be `animateCamera`. The other screen's `a(CameraUpdate)` is `moveCamera`, so I keep the animation here rather than unifying the two. `googleMap.a(true)` is `setMyLocationEnabled`, and `googleMap.b()` is `getUiSettings`. On the UI settings, `a`, `b` and `c` are zoom controls, compass and the my-location button. They stay false, true and false, matching the other screen's identical block.

I could wrap these calls in a small helper that both map screens share. That would add indirection for what is only a rename, though, and the other activity is already changing call by call. Direct replacement keeps the two screens easy to compare.

The code comments mention `marker.c()` and `googleMap.a()` by name, so they need rewording to say "snippet" and "maximum zoom level". Otherwise they would point at calls that no longer appear. The second marker handler near the check-in code needs the same treatment. There, `jukeboxSnippet` is assigned from `marker.b()`, which is really the title. I keep that assignment pointing at the title so this pass changes no behaviour, even though the field name reads oddly.

Some behaviour is outside this task, and I should be careful not to alter it. The split on '#' still assumes a separator exists. The title still carries the trailing "\n" that `trim()` removes. The camera block still swallows any exception so that the map settings after it still apply. The -20 offset is still used only when `locationFound` is false and both coordinates are exactly zero. Any other callers of these one-letter methods still need a look across the project, beyond the files I know are changing.

Tests should pin down the following. A marker's title is the trimmed jukebox name. Clicking a marker whose snippet is "name#id" yields that name and box id, and the check-in name is the title. The camera targets the given coordinates at the maximum zoom minus 6, or minus 20 in the 0,0 no-fix case. After setup, my-location is enabled, zoom controls are off, the compass is on and the my-location button is off.